The prerequisite check class casts the results of `getAdapter` calls on the evaluation context even though the adapter API is generic and already returns the requested type. These redundant casts add noise and raise compiler warnings. Remove them without changing behaviour.

In `Prereq`, the evaluation context is cast to `IAdaptable`, and then `adaptable.getAdapter(IAgent.class)` and `adaptable.getAdapter(IAgentJob[].class)` are each cast again to `IAgent` and `IAgentJob[]`. These second casts are probably left over from when `getAdapter` returned `Object`. With the generic signature, where the return type follows the `Class<T>` argument, they are redundant and show up as "unnecessary cast" warnings. I drop them so the result is assigned directly. The earlier cast of `context` to `IAdaptable` stays, because that is a real narrowing.

Nothing about runtime behaviour changes. A null adapter is still null, and a mismatched type would fail the same way, at a cast the compiler inserts instead of at an explicit cast. The array class literal works with the generic form too. This only compiles if the platform's `IAdaptable` really is the generic version, so I should check that dependency before relying on it. No new test is needed. Existing prerequisite-check tests, if there are any, should still pass, and a clean build with no cast warnings is enough.